The hand-written equals and hashCode methods on our value classes, such as BackupEntities, use meaningless local names like var1, var2 and var3. That makes them hard to read and review, and it is unclear what each variable holds. I want readable, conventional names across these classes, with behaviour unchanged. Equality and hash results must stay exactly as they are, because callers and existing tests rely on them.

In BackupEntities.equals, after the identity and instanceof checks, the cast object sits in a local named var2. The method then compares schemaVersion with != and compares scales, windows, tags, entries and tagCategories with equals, in that order, returning early at the first mismatch. hashCode folds the same six fields into var1 with the usual multiply-by-31 step. Nothing is wrong with the logic. The names simply say nothing about what they hold.

I will rename the cast local to "that" and the accumulator to "result", which are the usual idioms. I will make the same rename in the sibling classes that share this shape. Where a class builds its hash from separate intermediate locals, as EntryBundle and RowChanges do, I'll give each one a descriptive name such as entryHash, valuesHash or insertsHash. I am choosing not to switch to Objects.equals or Objects.hash, and not to convert these classes to records, because either could change hash values or evaluation order. The comments already document concrete values: for BackupEntities, version 2 with five empty lists gives 58212607. Those values have to keep holding. The existing comments stay as they are. A test should pin that BackupEntities hash value, check that equals still fails when any single field differs, and assert symmetry for equal instances.